The strength helpers `getStrength` and `getStrengStr` in BpmConstant take a last parameter called `type`. What they actually receive is a heart rate, which is compared against the stored pace bpm and the user's age. Because of the name, callers pass the wrong value or have to read the body to find out what belongs there. The parameter should say what it is. Behaviour must stay exactly the same.

Both methods take `type` as their last argument. Each one reads the stored pace bpm for the MAC address and, when bpm and `type` are both positive, builds an `ECGBpmInfo` from bpm and the age derived from `birthMillisecond`. It then passes `type` straight to `getSportStrengthValue` or `getSportStrength`. So the value is a heart rate being graded against the user's zones, not a category. The javadoc on `getStrength` repeats the misleading wording, saying -1 comes back when "type is not positive".

I'm renaming the parameter to `heartRate` in both signatures, in the guard conditions and in the calls into `ECGBpmInfo`, and updating the doc comment to match. I'm not adding overloads or a wrapper type, because that would change the API for what is only a naming problem. Java parameter names don't affect callers, so no call site needs to change. Semantics stay as they are: `getStrength` returns -1 when there is no stored pace or the heart rate is not positive, and `getStrengStr` returns an empty string for a negative strength. The same cleanup is under way elsewhere, for example `OtherMonitorManage` now uses `DfthDevice.BoDevice` instead of a bare 17. A test only needs to pin down the existing results: -1 or "" for bpm 0 or a non-positive heart rate, and otherwise the `ECGBpmInfo` result.